In the generated app component, the private provision method that builds the notification image use case is named notificationChannelManager, even though its return type is GetNotificationImageUseCase. The AppNotificationManager provider passes it to NotificationWorkerFactory under that name. Anyone reading the graph is led to think a channel manager is injected there, which makes notification wiring harder to follow and audit. The method name should match what it provides, and behavior should not change.

Right now the component declares a private method called notificationChannelManager that returns a com.dravono.apps.android.notification.GetNotificationImageUseCase. It builds that value through NotificationChannelHelperFactory, using context and schedulerProvider. The appNotificationManagerProvider, a single-scoped provider, hands NotificationWorkerFactory a method reference to it in the fifth argument slot, after connectivityMonitor, notificationRepository2, inAppNotificationManager and systemNotificationDisplayer. Because the name describes a different kind of object than the type it returns, the graph reads as if a channel manager is injected there when it is actually the image use case.

My fix is to rename the method to getNotificationImageUseCase, which follows the pattern of the other provision methods in this class that are named after their type. The call site in appNotificationManagerProvider then points at the new name. I am leaving the body alone. The factory it calls is still named NotificationChannelHelperFactory, which is also unclear, but renaming that class reaches beyond this file, so it needs a separate look. The argument order to NotificationWorkerFactory stays the same, so the object that gets built is identical.

The method is private, so the only reference should be the one in appNotificationManagerProvider. I still need to search the class for any other notificationChannelManager references and update them so it compiles. There should be no runtime change. A test that resolves AppNotificationManager from the component and checks that it builds without error, with its image use case supplied, is enough to confirm the wiring.